The helper that downloads a URL into a byte array never releases what it opens. After reading, the response stream and the HTTP connection stay open, so repeated calls leak sockets and streams. Both should always be released once the bytes are read, even when reading fails.

Right now getHtmlByteArray opens an HttpURLConnection inside the try block, takes its input stream only when the response code is HTTP_OK, prints any exception, and then returns inputStreamToByte(inputStream). The connection is a local inside the try, so nothing after it can reach it, and neither the stream nor the connection is ever closed or disconnected here. Whether inputStreamToByte closes the stream itself still needs a look, but I can't rely on it.

I'll move the connection declaration up next to inputStream so both can be seen after the try. Then I'll wrap the conversion in try/finally: close the stream if it isn't null, print any IOException from close, and call disconnect() if the connection isn't null. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the stream may be null when the response isn't OK. In that case inputStreamToByte still gets null, exactly as it does now. A test should check that the returned bytes are unchanged, and that the stream is closed and disconnect is called, including when inputStreamToByte throws.